When a booking request or the reload after a successful booking fails, the booking screen no longer shows the error dialog or hides its loading overlay. The API now returns a different error result type, and the screen should handle those failures again so users are told what happened.

The result handling in BookingMakeAdapter uses a `when` over the API result, with one branch for `ApiSuccess` and one for `ApiError`. The networking layer now reports failures with a separate error type, `ApiError2`. That means the `ApiError` branches probably never match for these calls any more. When that happens, `loadingOverlay.hide()`, `fragment.updateTimes()` and the "Buchung fehlgeschlagen" message are skipped, and the same goes for the reload-failure path after a successful booking.

The fix is to import `ApiError2` and check for it in both places where the adapter now checks for `ApiError`, leaving the bodies of those branches as they are. I keep the existing `ApiError` import because other code in the file may still use it, and that needs a look. The call sites that return these results live in other files, and they need checking to confirm they really produce `ApiError2`. A test should check that a failed booking hides the overlay and shows the dialog. It should also check that a failed reload after a successful booking still hides the overlay.